The sales promo transaction dialog still reads its parcel key argument, takes the invoice parcel from the cache, and seeds its view model through calls that the rest of the sales input code is moving away from. The sibling promo item dialog is being moved over at the same time. This dialog needs the same treatment so it keeps opening with the right invoice loaded and both promo dialogs behave alike.

Today the dialog gets `parcelKey` from the generic `lazyArgument("KEY_PARCEL")` helper. In `onViewCreated` it calls `takeParcel` on the `ParcelCache` instance held in `parcelConverter`, types the result as a nullable `SalesInvoiceDomainParcel`, and passes it to `viewModel.invoiceController.setSalesInvoice(it, true)`. I am replacing three things. The key becomes a typed `stringArgument("KEY_PARCEL")`, still a `Lazy<String>`. The parcel is taken through `ParcelCache.takeParcel(...)` called on the class rather than the instance, with an explicit cast to `SalesInvoiceDomainParcel?`. The invoice is loaded with `viewModel.repository.loadFromParcel(it, true)`. `SalesPromoItemDialog` gets exactly the same edits, so the two dialogs stay identical in how they pick up their invoice.

The cast is to a nullable type, so a missing parcel still gives null. The `?.also` guard then skips loading and leaves the view model's invoice as it was, which matches the existing comment. A parcel of some other type under the key would now fail at the cast. That is probably fine if only invoice parcels are ever stored there, but I should check the callers. The `cache` local and `parcelConverter` field go unused after this and still need a look. A test should cover two cases. With a parcel stored under the key, `loadFromParcel` must receive that parcel with `true`. With no parcel stored, nothing should be loaded and the dialog should still open.